In ModDetailsFragment, each dialog helper stores its dialog in a local variable named `data`. The name suggests a data object, not a dialog, which makes these small methods harder to read. Local names should say what the value is, in line with similar naming cleanups elsewhere in the project. Behaviour should stay exactly the same.

Three helpers in ModDetailsFragment each hold a freshly created dialog in a local called `data` and then call `show` on it. Those are `showDialogMainCraftDontFound`, the success path that picks `SuccessfullyDialog` when `LocalStorage.isShowRateDialogAgain` is true, and `showDialogEmptySuccessfully`. The name is misleading because nothing there is data. It is a DialogFragment being shown under a tag.

The fix is to rename each local to `dialog`. The variables are method-scoped and never escape, so no field, caller or other file depends on them. I keep each fragment manager as it is: `getChildFragmentManager` for the Minecraft-not-installed dialog, and `getParentFragmentManager` for the two success dialogs. I also keep the tag strings and the rate-dialog condition unchanged. This matches the renames in other files: `generateFundsTopGradient` becomes `generateBackgroundTopGradient`, `addItem`'s `category`/`size` become tag texts, and HelpFragment's `degList` locals are renamed. Since behaviour is unchanged, no new test is needed. Compiling and a quick check that each dialog still appears under the same tag is enough.